The listener interface nested in ServiceAccountFetchCityOperations is named ServiceAccountCouponOperationsListener. That reads as a coupon listener and hides what it is for. It should carry a name that matches the city-fetch operations. The field, setter and getter should use that name too, and so should every class that implements or passes the listener, such as SignupDetailsActivity.

ServiceAccountFetchCityOperations declares a nested public interface called ServiceAccountCouponOperationsListener. That interface carries the callback for server responses. The class stores the listener in serviceAccountFetchCityOperationsListener and exposes it through setServiceAccountFetchCityOperationsListener and getServiceAccountFetchCityOperationsListener, so the field and accessor names already say "fetch city" while the type says "coupon". The mismatch probably comes from reusing code from a coupon operations class. It makes implementers like SignupDetailsActivity look like they handle coupons.

I'll rename the interface to ServiceAccountFetchCityOperationsListener and update the field type and both accessor signatures. Renaming only the field or accessors would leave the misleading type in place. Its callback methods stay as they are, so behavior is unchanged. Every reference to the old nested name breaks compilation, so SignupDetailsActivity's implements clause has to change. Any other implementer or caller still needs a look. A separate coupon operations class may have an interface with the same old name, so I must only update references qualified by ServiceAccountFetchCityOperations. No test beyond a clean build is really needed.